The game server manager no longer lines up with the classes it depends on. The config holder, server connector, game host, event reporter, activity utilities and room-listener controller have settled on one shared set of method names, and other screens already use them. This class still calls the old per-feature names for the host-quality thresholds, shop and package loading, balance reporting, reconnect and game-lock results, so it drifts from the rest of the app or fails to build. Please move it onto the shared names so that everyone reads the same thresholds and follows the same flows.

Right now this class reads its three quality lines (upsLow, upsMid, upsHigh) and errorLimit through its own getters, getUpsLow, getUpsMid, getUpsHigh and getErrorLimit. The game list adapter and the list utilities are moving to one set of host-status settings: hostStatusBadThreshold, hostStatusNormalThreshold, hostStatusGoodThreshold and getHostStatusErrorCount. If this manager keeps its private getters, it can rank a game's ups level differently from how the list filters or colours the same game. I'll map low to bad, mid to normal, high to good, and the error limit to the error count. That matches how filterByUpsRange pairs them. It also keeps the documented rule unchanged: getUpsLevel reports level 0 once errcnt reaches the limit, whatever the ups value is.

The rest is the same problem at each outbound call. Shop items go through getShopItems. Package items go through getBattlePackage. Event logging goes through uploadVoice. The friend-list error handler comes from ActivityUtils.instance() instead of create(). Balance outcomes are reported with reportHeroBalanceError. The controller's result hook is open instead of showResult. updateGameHost delegates to kickPlayer. A few of these names are unclear next to their call sites, chiefly uploadVoice for a generic event log and kickPlayer for an enable toggle. So as I go I'll check that each target takes the same arguments and does what the old call did. I'll only adapt the call sites. A local wrapper that keeps the old names would just hide the mismatch the rest of the codebase is removing.

tryReconnect needs care. Today, when hosting and not transitioning, it calls GamePlayer.cleanEmptyResourcePackFile().reset() and then starts the listener. The replacement refreshes game config on GameHost.getInstance(). The guard and the listener start stay the same. I still need to confirm that the refresh covers what the reset used to do, because GameUtils is also moving away from GamePlayer.cleanEmptyResourcePackFile() toward GamePlayer.getInstance().start().

In the balance handler, the control flow stays put. On code 200 it calls onSuccess2, stores the balance and posts a BalanceEvent with the data. Otherwise it calls onFailure, sets -1.0 and posts -1.0. Only the reporter method changes. The same holds for the throwable path, which still has no null check on callback, so a null callback there throws just as before. That is worth keeping in mind, but it is outside this rename. The game-lock success path still forwards String.valueOf(rsp.code) to the listener, and the error path still forwards code + ":" + message, both behind a null check on listener.

One subtlety: the thresholds are field initializers. They are read once when the manager is constructed, as in the adapter. Switching getters doesn't change that timing, but the new config keys must be populated before this object exists. Otherwise the lines come out as whatever defaults the config returns. Other files are moving to the same ServerConnector and EventReporter2 names: PayManager, PayUtils and the create-room error callback. Anything still on the old names will need the same pass.

For tests, I'd pin down a few things. The levels this manager computes should agree with filterByUpsRange and removeUnreliable for the same config values, including the errcnt cutoff. A 200 balance response should store and post the data. A non-200 response or a throwable should store and post -1.0. Game-lock results and errors should reach the listener's open with the exact strings described above. tryReconnect should do nothing unless the game is hosting and not transitioning.